When the bootloader finishes and sends its last command, the next firmware update or flash pass starts from wherever the previous pass stopped writing. The flashing address state should go back to the start so a later run writes correctly. Separately, a full "Enter Bootloader" response that does not meet the inner condition should still count as handled.

In the response-matching path, when isSendLastCommand is set, the code calls connectionAdapter.sendCommand(2) and sets _CURRENT_STATE to 2. It never resets addressByte1, addressByte2, addressByte3, address or numberOfDataBytesForNextAddress. Those fields carry over, so the next pass probably starts from a stale address. I'll restore them to the starting values right before sending the last command: "30", "00" and an empty third byte. address gets recomputed from the concatenated hex bytes, and numberOfDataBytesForNextAddress goes to 0. Resetting here, and not at the start of each pass, keeps the cleanup at the one place where a pass finishes. I should still check whether another entry point needs the same reset.

In the "Enter Bootloader" branch, a complete response only returns true from the inner block, after the "refreshELD" broadcast. Otherwise it falls through past the else. I'll add a return true after that inner block so a complete response always counts as handled. A test should check that address equals 0x3000 after the last command, and that a complete response returns true whether or not the inner condition holds.